The confirm dialog (ConfirmDialog2) inflates the shared dialog_confirm layout. That layout also holds the views used by ConfirmDialog and ConfirmDialog5, so those views appear alongside this dialog's own. Users see stray controls. The dialog should show only its title, message and two buttons.

Today ConfirmDialog2 looks up titleText, messageText, secondaryButton and primaryButton in its layout and wires the two buttons' click listeners. Nothing else in that layout is touched. Because dialog_confirm is shared with ConfirmDialog and ConfirmDialog5, their children stay at whatever visibility the layout gives them, and they probably render as extra text and buttons. The sibling dialogs and the dialog_choice family have the same problem and are being fixed the same way.

I could name each foreign view id and hide it, but that list would go stale whenever the shared layout changes. Instead, right after wiring, I take the parent of titleText as the container and set every child that is not one of my four views to GONE. This assumes all four sit directly under that same parent, which I should confirm in the layout. A test should open the dialog and check that the container's visible children are exactly this dialog's own views.